The generated binding classes, starting with RechargePrivacyBindingImpl's view-id table, look up view ids through R.ViewIds. That is not where the project's view ids live. These lookups should go through the standard generated R.id class so the binding code compiles and maps the privacy dialog's views correctly.

The static block of RechargePrivacyBindingImpl fills sViewsWithIds, mapping six view ids to binding slots 1 through 6: title, scrollView, protocol_tv, bottom_layout, login_privacy_ensure and login_privace_cancel. Each key is read as R.ViewIds.something. The ids declared in layouts probably end up in R.id, as Android generates them, so R.ViewIds is unclear at best and likely fails to resolve. I point each lookup at R.id instead. Adding a ViewIds alias would only keep the odd name alive, and other classes would then need to be checked against it.

The same pattern shows up elsewhere, so I fix every binding class together: PrivacyBindingImpl, BuyVipDataBindingImpl and the other SparseIntArray tables, and DialogProtocolLoginBinding's findChildViewById calls. DialogProtocolLoginBinding also imports ViewBinding and ViewBindings from a v1 package, which should be androidx.viewbinding. The slot numbers and the id names stay exactly as they are, including the login_privace_cancel spelling, because it has to match the layout. A useful test inflates the privacy layout and checks that each bound field is non-null.